Looking up or deleting a playlist entry fails when the entry has no season, episode or voice, as with a movie that isn't a series. The lookup returns nothing and the delete removes nothing. Entries with missing values should be found and removed like any others.

The DAO's get and delete in PlaylistDao take season, episode and voice as nullable Strings. They compare them in SQL with "=". In SQLite, "column = NULL" is never true, so whenever a caller passes null for any of these, no row can match. get then returns null even though the item exists, and delete silently leaves the row in place. Entries stored with null season or episode, probably any plain movie, can never be located or removed through these queries.

Using IS instead of "=" fixes this. IS behaves like "=" for non-null values and treats two NULLs as equal. The other way would be extra overloads or "(season = :season OR (season IS NULL AND :season IS NULL))" clauses, which add noise for no gain. id_movie stays "=" because movieId is non-null. The doc comments still hold: get keeps LIMIT 1, and delete removes every matching row. A test should insert rows with null season, episode and voice. It should check that get finds them and delete removes them. It should also check that a null argument does not match a row holding a non-null value.